Several classes that build numbered chapter labels and PDF names still depend on the project's own `runtime.Defaults` type. It plays no part in their output. We want them to depend only on the standard Kotlin runtime for this, so the formatting code has no leftover tie to that type. Every generated label and file name must stay exactly as it is today, with the same numbering and the same patterns.

In `NumberedItemFiller`, each formatting loop fetches an item, stores `Defaults.INSTANCE` in a local called `defaults`, and then never uses it. The loop then decrypts a pattern with `StringDecoder.decrypt`, wraps the one-based number in a one-element array through `Arrays.copyOf`, and calls `String.format`. A similar pattern, using `decode` instead of `StringDecoder.decrypt`, appears in `PdfActivity`, `SampleDataSeeder`, `SampleData` and `PresetLists`; in `PdfActivity` the wrapped argument is a decoded string rather than a number. Every site holds a `Defaults` local in the position where Kotlin's `String.format` idiom puts its string companion receiver. The only real dependency on `runtime.Defaults` is that import and that unused local.

The code suggests simply deleting the dead local. Instead I retype it to `kotlin.jvm.internal.StringCompanionObject` and change the import to match, in every file. That way each site keeps the usual receiver-then-format shape, and the edit stays mechanical and identical everywhere. Because the local is never read, the formatted strings cannot change. One point still needs a look: whether touching `Defaults.INSTANCE` ran any class initialisation that something else relies on. If it did, dropping that access could matter elsewhere.

Other files change as well, so I need a project-wide search to confirm that no `runtime.Defaults` import or reference remains. A test should pin the outputs:

- In the two single-loop methods, each item gets index + 1.
- In the batched method, the loop up to `batchStart` (10) numbers its items with index + 1. The later loop increments its counter before formatting, so the first item in that group gets 1, not 0.